The ECG analysis parameters right panel still reads the warning color through the theme's old capitalized warning-colors accessor. The theme has been reworked, so this file should use the accessor's current name, and it should import it only once instead of twice. Text-field error states must keep using the warning color instead of the theme's error color, in both light and dark themes.

In AnalysisParametersRightPanelView I read `WarningColorsStyle.current.warning` into `warningColor`. That value then feeds `errorBorderColor` and the other error slots of `OutlinedTextFieldDefaults.colors`, so a field in error shows the warning tint rather than the error red. The import block brings in both `WarningColorsStyle` and, further down among the compose imports, `warningColorsStyle`. The lowercase import looks left over from an earlier move and is redundant. The theme is now a single file that provides its palettes (acquisition, ECG-analysis and warning colors) through composition locals that follow the dark flag. The capitalized name probably no longer exists there. I could keep an alias under the old name, but I'd rather have one name, so I switch this file to `warningColorsStyle` and drop the duplicate import.

The behaviour should stay the same. I still read `.warning` off the current value, and the comment about error states using the warning color stays true. Other screens probably still use `WarningColorsStyle`, and I need to search for them and update them the same way. The first check is that this module compiles. A useful UI check renders a field in error under both light and dark themes and confirms its border uses the warning color for that theme.